PRDPlayerMainConfiguration carries redundant wording. Its property initialisers qualify `resolveFlag` with the class name even though they already sit inside that class. `resolveFlag` also stores the looked-up string in a temporary that is used only once. Tidy both up, and keep the flag parsing behaving exactly as it does now.

The `timeline` and `chapters` properties are initialised by calling `PRDPlayerMainConfiguration.resolveFlag`. The companion object's members are already in scope inside the class body, so the prefix adds nothing and is probably what the IDE flags as a redundant qualifier. Inside `resolveFlag`, the result of `getString(json, field, null)` goes into `value`, and the only use of `value` is as the `when` subject. Passing the call straight in as the subject is the idiomatic Kotlin form and reads just as clearly.

This is purely a style cleanup, so semantics must not move. The same branches stay: null gives null, "disabled" gives false, "true" gives true, and the remaining mappings described in the comment are unchanged. I keep `resolveFlag` in the companion rather than making it private, because other code may call it through the class name, and I'd need to check that before narrowing it. If there is a test, it should confirm each documented string maps as before, and that a missing or unrecognised field yields null.